OrderDetailsFragment calls unclear methods, findNavController().Q() to close the screen and Timber.a(...) when no PDF viewer exists for the receipt. Readers can't tell what these do, and they probably don't match the public Navigation and Timber APIs. Both calls should use the standard, readable library methods with unchanged behaviour.

Right now closeScreen is an expression body returning findNavController().Q(), and the receipt path logs "No PDF viewer available for seeing the receipt" through Timber.a before calling viewModel.markNoChange(). Neither name says what it does. From the context, closing the screen means popping the current destination, so Q() should become popBackStack(). The message describes a normal fallback, not a failure, so Timber.d at debug level fits it. I'm keeping the order with markNoChange() and not raising the level to error. The same renaming probably applies in other files, such as UpdateFailedPaymentFragment and SlotNavigator, so I'm matching those and not adding a local helper.

popBackStack() returns a Boolean, and closeScreen passes it through. I still need to check that callers ignore the result, including when the back stack is already empty. A test should check that closing pops the back stack once. It should also check that with no matching activities, no activity is started and markNoChange() is called.